In the ad adapters, the wrapped content adapter sits behind a one-letter field, `c`, inherited from the base adapter. This makes the delegation for non-ad rows hard to read and easy to misuse. It should have a descriptive name, with no change in behaviour.

Today `FbAdapter` delegates any row whose view type is not 900 to the inherited field `c`. It does this for both `onCreateViewHolder` and `onBindViewHolder`. For binding it passes position - ((position + 1) / (interval + 1)), the same mapping `getItemViewType` uses. `AdMobAdapter` and `HeliAdapter` follow the same pattern. The name `c` says nothing about the field being the content adapter these classes wrap, so a reader has to trace the base class to understand the delegation.

I rename the field in the base adapter `f.n.a.b_2` and update every subclass in the same step, because the old name stops compiling the moment it changes. I am not adding a getter, since a getter would leave the cryptic field in place. The position arithmetic, the 900 check and the ad layout inflation all stay exactly as they are. Nothing else reads the field that I know of, but I still need to search the project for any other use of `c` on these adapters. A test should pin the delegation: with interval 5, binding position 7 reaches the wrapped adapter as position 6, and a non-ad view type still gets its holder from the wrapped adapter.